The particle effect around the optimization button works, but its naming gets in the way. In the particle class, the value called "spread" actually sets each particle's radius, and the value called "size" sets how far it travels. The button feeds them from constants named as if they were layout paddings. Anyone tuning the effect has to read the reset logic to learn which number does what. Rename these so each says what it controls. The animation must look and behave exactly as it does now.

Today `Particle.reset()` takes its radius from `spread`: half of it plus up to another half, at random, so it lands just under the full value. It takes the travel distance from `size`, between 85% and 100% of it. The button builds six particles with `new Particle(i, getPaddingSmall(), getPaddingLarge(), 6, 100, 600, 60)`. So the 8dp "small padding" becomes `spread` and is really the radius, and the 32dp "large padding" becomes `size` and is really the distance. Neither name matches its job, and "spread" against "size" reads almost backwards.

I'll rename rather than swap values or add comments, because behavior is fine and only the names mislead. In `Particle`, the fields, both constructors' parameters and the comments in `reset()` become `maxRadius` and `maxDistance`. Both words say "upper bound", which fits how each is used. In the button, the constants and their static getters get particle-oriented names, so the call site reads as size-then-spread in the same order as radius-then-distance. The argument order stays the same and only the identifiers change, so every computed value stays identical.

These fields and getters are public, so I still need to search the project for other readers of `spread`, `size`, `getPaddingSmall` or `getPaddingLarge`. Anything outside this pair would otherwise break the build. A useful test builds a particle with known values, calls `reset()` many times, and checks two things. Radius must stay within `maxRadius >> 1` and just under twice that, keeping in mind the integer shift on odd inputs. Distance must stay between 85% and 100% of `maxDistance`. The same bounds held before the rename.